The browse view interface uses method names that hide what the calls do. In PremiumFragment, a call named handleResult actually brings up the sign-up prompt, and showIndex actually sets the header's transparency. Anyone reading or extending these screens has to guess. The methods should be named for what they do, and every caller should agree with those names.

PremiumFragment talks to its host activity through the BrowseView interface. When a user without an email tries to buy, it calls handleResult with R.string.toast_login_to_buy and "premium", then returns. While scrolling, it works out a header alpha and passes it, clamped with Math.min to 255, to showIndex. In BaseActivity, showIndex sets the toolbar background alpha and the title colour. It does nothing with an index. handleResult is documented as leaving its meaning up to the implementer, which tells a reader nothing. The interface is being renamed to requireSignUp and setHeaderAlpha, along with its other vague methods, so this fragment must follow.

I am renaming the methods rather than adding wrapper methods or comments. Keeping the old names as aliases would leave two names for one behaviour. Arguments and guard checks stay exactly as they are. ChannelFragment, BaseActivity and any other implementers or callers have to move in step, or the build breaks. A compile, plus a check that the header fade and the sign-up prompt still behave the same, should be enough.